Several methods use a local variable named `temp` that says nothing about what it holds. In the exchange screen's balance label builder, for example, it holds the full balance string. Readers have to work out what each `temp` means. Give these locals descriptive names without changing behaviour.

In buildBalanceText, `temp` holds the label "余额:" followed by score. That string is used three times: to build the SpannableString, to find the start of the RelativeSizeSpan just after the colon, and to give its end at the string length. Naming it `balanceText` makes those index calculations read as what they are. The same vague `temp` also turns up in the custom index fragment, which parses the score input, in the daily report grouping map keyed by evaluated object id, and in the rank adapter's growth filter. I rename those at the same time so the cleanup stays consistent.

This is a pure rename. I keep the span factor, the flags, the index arithmetic and the existing comments exactly as they are, and change nothing else. Every use of each variable has to be renamed within its method so nothing still points at `temp`. The renamed locals should not clash with fields; `score`, for one, is a separate name. A quick check is enough: the label looks the same and the enlarged part still starts after the colon.